The REST URL builder produces wrong requests in some cases. On a device in a Turkish locale, the user group is lowercased so that "DRIVER" no longer becomes "driver". Query values are inserted raw, so a value containing "&", "=", "%" or other reserved characters breaks the query. The JSON success callback runs inside the error handler, so a JSONException thrown by the caller's own callback also triggers the failure callback. Error responses in the 5xx range and in the fallback branch are never closed. Requests should be correct in every locale, values should be sent intact, and each call should get exactly one callback.

Today the builder lowercases `parameters.userType` with `Locale.getDefault()`. Most locales map "DRIVER" to "driver". Turkish maps an uppercase I to a dotless ı, so the server receives a group name it does not know. The user group is a protocol token and not text for the user, so I will lowercase it with `Locale.ROOT`. The `request_type` parameter elsewhere has the same issue and should get the same treatment. Any other enum sent to the server with `lowercase(Locale.getDefault())` probably needs a look too.

The query parameters are the second issue. Both URL builders append `getParams[key]` through string interpolation. The only escaping is the final `replace(" ", "%20")` over the whole URL. A search string such as "Rock & Roll = 100%" splits into extra parameters and leaves a stray "%". I will pass each value through `URLEncoder.encode(..., "UTF-8")` in both builders, the v1 one and the v2 one that picks "?" or "&". That encoder writes a space as "+", and servers decode that as a space in a query string. The final space replacement stays because it still covers spaces in `serverUrl` and the device model, as the comment's "Pixel 7" example says. I will not encode the keys. They come from our own code, and encoding them would add churn without a clear benefit. A null value still becomes the string "null", as before, because I encode the interpolated string.

The third issue is in the JSON parsing helper. `success(jsonData)` is called inside the `try`, so a `JSONException` thrown by the caller's success closure is caught, and `failure` then runs for a request that already succeeded. I will declare `jsonData` before the `try` and call `failure` then `return` in the catch. Only after that will I call `success` outside the `try`. Parsing errors still go to `failure` with code -1, and errors from the callback are no longer turned into a second callback.

In `parseRalbetiaApiError`, the 5xx branch and the `else` branch never read or close the response. OkHttp expects the body to be closed, or the connection can leak. I will call `response.close()` before calling `completionFailure` in both branches. Calling `response.message()` after the close is fine, because it is the status line and not the body. The 400..431 and 531 branch reads the body to parse the JSON. Whether it closes the body is worth a check while I am here, but I will leave that branch alone in this change.

I checked the edge cases. Empty values encode to an empty string. Non-ASCII values are encoded as UTF-8, which matches what the server most likely expects. A v2 path that already contains a query keeps its own parameters untouched, and only the appended ones are encoded. The `isJSONArray` wrapping under "results" does not change.

The tests should pin down each behaviour. The echo test should send a `getParams` value with "&", "=", "%" and spaces, and get it back unchanged. Another check should switch the default locale to `Locale("tr", "TR")` with a DRIVER user type and assert that `user_group` is "driver", restoring the locale in a `finally`. The existing v2 cases, with and without a query already in the path, should still pass.